The file header comment of the BLE frame splitter and reassembler has one line that runs far past the width the rest of the block keeps to. It makes the comment awkward to read in diffs and narrow editors. The comment should be rewrapped to a consistent width, with its content unchanged.

The header comment explains several things. Outgoing payloads are split into frames of at most 20 bytes. The first byte of each frame holds a type in its top three bits (4 first, 5 middle, 6 last) and an index in the low five bits that wraps to 0 after 31. Reassembly state lives in one static PacketIndex, so only one stream can be merged at a time. The OTA scheme wraps 16-byte chunks with a little-endian index and a CRC-16 trailer. The sentence about the index wrap was probably appended to an existing line without reflowing, so that line is now much longer than the others.

I only reflow the paragraph so each line ends near the same width and each sentence break falls cleanly. The wording, numbers and facts stay exactly as they are, so no code, behaviour or test is affected. Nothing else in the file needs to change. Alongside this, the repeated button-group expression in the group join walk is being pulled out into a helper, which is separate from this comment.